An HRV chart whose model has Y value ticks but no Y-axis labels crashes when it is drawn. Such a chart should render without an exception, still showing its grid and simply omitting the labels, so an incomplete report does not take the screen down.

Right now the loop over titleYs in CustomChartView's draw path reads titleYValues.get(titleYs.length - 1 - i) for every tick. That assumes titleYValues is non-null and holds at least titleYs.length entries. A model such as SingleRpt_HrvModel with setVauleUnitYs("0,50,100") but no labels gives us ticks while titleYValues is probably null or empty, so drawing fails on the first lookup. The fix I want is the smallest one: fold a guard into the loop condition so that it skips the label drawing whenever titleYValues is null or empty. The grid lines are drawn regardless, and the data drawing has its own check further down. I'm not padding with placeholder labels, since that would invent text.

A non-empty list that is shorter than titleYs.length would still fail. I'm keeping that as a documented requirement in the comment rather than guarding it, because it signals a mismatched model. The test builds the chart in a Robolectric activity, loads only the ticks, idles the looper, and draws to a bitmap canvas. It checks that this completes without throwing.